The auto-login retry observer, and related lifecycle code, refer to the androidx lifecycle observer interface by an unclear name, H_2. That makes the code hard to read and to match against the library. Use the library's real public names so the code is understandable and maintainable.

AutoLoginRetryObserver implements androidx.lifecycle.H_2 and overrides a(Object). It casts the argument to Boolean and hands the value to AutoLoginRetryActivity. The role is plainly that of a LiveData observer, but H_2 says nothing about it. The same unclear naming shows up elsewhere. ChooserPermissionManager's observe and removeObserver take H_2<PermissionState>, and DismissHelper_LifecycleAdapter uses k_2, n_2.a_2 and F_2 where GeneratedAdapter, Lifecycle.Event and MethodCallsLogger are meant.

I am renaming the type reference to Observer in the import, the implements clause and the override comment. I am doing it across files, not patching this one alone, so every caller agrees. The method name a and its Object parameter stay as they are, so behaviour should not change. Other files that still import H_2 probably need the same rename, and that still needs a look. Tests should check that the project compiles and that a Boolean passed to a still reaches the activity as before.